When the server answers a video suggestion with a refusal rather than success, the suggestion screen still shows the success toast. It then stays open, so the user is told the suggestion was sent when it was not. The screen should report failure in that case and remain open so the user can try again. A test in the account settings suite should cover this path.

In SuggestVideoActivity, onLoadFinished treats only a null result as failure. Any non-null Result shows toast_success, and the screen finishes only if status is 1. A server refusal comes back as a Result with a status other than 1 and a message, because the request layer probably raises only for status 0 and 403. That means a refusal produces the success toast and leaves the screen open, which contradicts itself. I'll fold the status check into the failure branch: null or status != 1 shows toast_fail, and status 1 shows success and finishes. I could also route it through Result.CheckResult, the way I'm changing ChangeAlipayBindActivity. But this screen has always shown its own fixed toast_fail string rather than the server's msg, so a plain status comparison keeps its behaviour otherwise unchanged.

To test it, I need the stub server to refuse one path for the length of one test and then restore the normal route. A small AutoCloseable hook around StubServer.on is the cleanest way to scope that with try-with-resources. In AccountSettingsTest I'll log in as BOB, type a URL, and refuse /api/misc/suggest_video. Then I click right, wait until the latest toast equals toast_fail, and assert the screen is not finishing. The existing success test already pins down the status 1 path, which finishes the screen.